In the physiotherapist list, recycled rows show stale content while scrolling. A row whose speciality is "38" can come up with its label hidden because an earlier item hid that view. A row with an empty image URL can show a previous therapist's photo instead of the default doctor image. Each row should reflect only its own data.

In onBindViewHolder, the speciality label gets the physio12 string when getSpeciality() equals "38", ignoring case. Any other value sets the label to View.GONE, and nothing ever sets it back to visible. Once a holder is bound to a non-"38" item, it keeps the label hidden even after it is rebound to a "38" item. The image has the same problem. An empty getImage() skips Glide entirely, so docImage keeps whatever an earlier bind loaded. The existing comment assumes the view still shows its layout default, but that is only true the first time a holder is bound.

I want both branches of each condition to set state explicitly. In the "38" branch I set the label to View.VISIBLE. For an empty URL I load R.drawable.ic_doctor_dummy through Glide rather than calling setImageResource. Going through Glide should replace any load still in flight for that view, so a late network image can't overwrite the placeholder. I'm assuming ic_doctor_dummy is the layout's default, and I should check that against the item layout. A test should scroll a list that mixes "38" and other specialities, plus empty and real image URLs, and confirm that each recycled row shows the correct label visibility and image.